In the already-inspected equipment list, when a row's plan date is empty or shorter than 10 characters, the recycled row keeps showing another equipment's date. That is misleading. Such rows should show no date. The delay marker check should also not crash if the check status is missing.

In renderPlanDateTv, the date is only written when planDate is non-empty and at least 10 characters long, and then it is cut to its first 10 characters. In every other case the TextView is left alone. Because the adapter recycles row views, a short or empty planDate leaves whatever text the previous holder set, so one equipment's date shows up on another. The existing comment even says so. The fix is an else branch that clears the text, which keeps the display rule the same and makes the method set the view on every path. I also update the comment.

renderDelayTv already sets both VISIBLE and GONE. However, it calls checkStatus.equals("1"), which throws if checkStatus is null. Flipping it to "1".equals(...) makes null fall through to GONE.

renderPlanDateTv still dereferences planDate directly. Whether planDate can be null probably needs a look. A test should bind a row with a full date, rebind it with "" and with a short value, and expect empty text each time. It should also cover a null checkStatus hiding the delay view.